The favourites and recent movie tabs still call the movie DAO by its old query names, which the renamed data-access layer no longer uses. Both tabs need to load the same favourite and recent lists through the current DAO methods so the build and screens work.

In MoviesBaseFragment, two branches set the view model to loading and take a flowable from vm.repository.dao. One reads getFavouriteMovies and hands results to MoviesLoadHandler with code 4. The other reads getRecentMovies and uses code 2. Each subscribes on ma.f_2.a, delivers on l7.e_2.k(), and adds the result to vm.disposables. The DAO methods are probably being renamed to an observe… scheme across the project, since the series, live and home screens are moving the same way. So these two calls must point at the renamed methods, observeRecentWatch and observeLiveChannels, or the build breaks.

I only change the source call. Scheduling, handler codes and disposal stay as they are. I keep the per-branch wiring and do not fold the branches into a helper, so the change stays small. The new names do not clearly match favourites and recent movies. I still need to confirm that each one returns the same movie rows and ordering as the method it replaces. A test should check that the favourites branch and the recent branch each show their own list, and that loading is cleared on success and on error.